The state model form tests do not check what the Reset button does in the editor of an existing event data item. If Reset fails to restore the stored default value, an edit the user meant to discard could be saved on the next Apply without any warning. I want a regression test that pins this down: after Reset and then Apply, the item keeps its original default value, and only the edits made after the reset are saved.

The existing tests in this class build models through FormHarness. They create elements and walk forms, then assert that `h.problems()` is empty. None of them reopens an existing element in a ModelElementEditor and uses Reset. The default value field of an event data item is a good case to cover because it is the last text field on the form and depends on the chosen type. I only need a new test here. No production code is involved, so any fault it exposes is for a separate fix.

The test builds a domain, an information model, an object and its lifecycle model. It then walks the "Event Data Item" form to create `amount`, choosing "Integer" at index 0 and setting the last field to "5". Next it opens `h.edit(amount)`, changes the last field to "7", and calls `checkChanged()` so the editor sees the change as pending. Then it clicks "Reset". After the reset it types "total" into the name field and applies. This checks two things: Apply still works after a reset, and later edits still save. The assertions cover the new name, the default value "5" via `toLiteralString()`, and an empty problems report. The unqualified `choose` call is probably a helper already in this class; that still needs a look.

Since the default value field is always the last text field, I add a small generic `last(List<T>)` helper rather than repeating the index arithmetic. The test needs imports for `List`, `EventDataItem` and `ModelElementEditor`.